The abstract hooks on the shared marketing-messages fragment have names that say nothing about their purpose. One hook decides whether Iterable embedded-message tracking (sessions, impressions, clicks) happens at all, and the other supplies the "screen" value sent with every marketing-message analytics event. Today they are called onViewReady and noOpPositive, which misleads anyone writing or reviewing a subclass. I want both hooks renamed so their purpose is clear from the name alone. Behaviour, tracked values and the subclasses' answers should stay exactly as they are.

MarketingMessagesFragment declares two abstract methods. One returns a Boolean, onViewReady(), and the fragment checks it before every iterableApi call. It guards starting and ending the embedded session, the impression bookkeeping when a message is viewed, and trackEmbeddedClick when a message is clicked. The other returns a String, noOpPositive(), and is passed as the "screen" pair in the clicked, dismissed and viewed events sent through trackingClient. Neither name fits. "onViewReady" reads like a lifecycle callback, not a feature gate. "noOpPositive" has no clear meaning at all. The class doc comment already has to explain what each one actually does.

I am renaming them to isEmbeddedTrackingEnabled() and screenName(). These names describe the contract, and the class doc comment still explains what each one does. I considered keeping the old names and only improving the docs. I prefer to rename because subclasses see only the override names. I also considered replacing the String hook with a constructor parameter or an abstract property. That would be a bigger structural change, and the hooks are already simple one-liners in each subclass, so a plain rename keeps the change small and easy to review.

Because both are abstract, every subclass has to be updated in the same change or the build breaks. AppointmentFragment, DiscoverHomeFragment and LoyaltyMarketingFragment each override both. Their return values stay the same: true for the gate, and "appointment", "home" and "Loyalty" for the screen. The Kotlin compiler will flag any subclass I miss, and I still need to look for other subclasses elsewhere in the project. The class doc comment and the inline comment by the click tracking also mention the old name, so I update them too. I will probably also search for the old names in any non-Kotlin references, such as test doubles or mocks.

The behaviour stays the same, so the main risk is an accidental swap or a dropped guard. A test should confirm that the three analytics events still carry each subclass's screen value under "screen". It should also confirm that when the gate returns false, no session start or end, impression or embedded click reaches iterableApi. When the gate returns true, those calls should happen as before.